The code that reads the "ValriLor.elementViews" extension point still goes through the deprecated Eclipse plugin-registry API. It should use the current extension-registry API, so it keeps compiling and working on newer Eclipse runtimes and stops producing deprecation warnings.

Right now createExtensions obtains the registry from Platform.getPluginRegistry() as an IPluginRegistry. It then asks that registry for the "ValriLor.elementViews" extension point and loops over its extensions. IPluginRegistry belongs to the old plugin model and is deprecated. The replacement is Platform.getExtensionRegistry(), which returns an IExtensionRegistry. The only members I use here are getExtensionPoint(String), getExtensions() and the configuration elements, and the new interface has the same calls. So the fix is to change the import, the declared type and the getter, and leave the lookup and iteration alone. I could keep the old call and suppress the warnings, but that just puts off a break on future runtimes.

I'll make the same change in SystemEditPart.createElementFactories, which uses the identical pattern for "ValriLor.elementFactory". Both readers should move together. One edge case: if the extension point isn't declared, point can be null. That is true before and after this change, and my change doesn't alter it. To test, I'd check that views and factories contributed through plugin.xml are still found and created.